Several servlet handler methods assign a result to a local variable (a form or a property list) only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with behaviour left exactly as it is.

In BaseCounterHandler, the method that builds the counter property form calls PropertyFormFactory.getPropertyForm, stores the result in a PropertyForm local, and returns it. The properties-loading method does the same with the List from pg.getAllProperties(variants). Neither local is read or changed in between, so they serve no purpose. The same pattern repeats in PerformanceCounterHandler, ConfiguratorBrowsableCounterHandler, Test, AddServletHandlerBase and the dashboard favorites servlet, so I'll clean them all up in one pass for consistency.

Returning the call directly is the obvious fix. Ordering matters in places: helper.setParameterValues has to run before the form factory reads the helper. Inlining only moves the factory call into the return statement, so that ordering stays the same. Return types are unchanged, so callers need nothing. If the PropertyForm and List imports end up unused anywhere, they probably should be dropped. Existing tests that render these forms should keep passing unchanged. No new test is needed.